The list-item editing screen no longer builds against the updated list, film and route models, whose field names have changed. It should compile again and behave as before: the description editor opens with the existing text, and a saved entry keeps its notes in both forms, its spoiler flag and the member's film relationship.

Today the fragment opens the description editor by passing the existing notes through the route's `text` argument. It builds a `MemberFilmRelationship` with `film = relationship`. It copies the `ListEntry` with `notes` set to the converted LBML and `notesHtml` set to the editor HTML, and sets `memberRelationships` on the film. The models these depend on have been renamed. The route now takes `html`, and the relationship wrapper takes `relationship`. The entry stores LBML in `notesLbml` and HTML in `notes`, and the film's list is `relationships`. Other callers, such as the list entries container and the view models, move to the new names alongside this.

The risky part is the notes pair. The name `notes` used to mean LBML and now means HTML, so a purely mechanical rename would quietly swap the two formats. I map them by meaning: `descriptionLBML` goes to `notesLbml` and `descriptionHTML` goes to `notes`. This matters because the container sends `notesLbml` to the API. The early return when no relationship is loaded stays as it is. A test should check that the saved entry carries LBML in `notesLbml` and HTML in `notes`, along with the spoiler switch state and exactly one member relationship.